A Baidu material stores its space code but gives callers no way to read it back. It also cannot hold the report and monitor URLs that come with an ad, so code that plays a stored material cannot report the play to the right space or notify the ad's monitoring endpoints.

BaiduMaterial has a spaceCode field and a setter for it, but no getter, so nothing downstream can tell which space a material belongs to. Reporting plays or checking per-space config against a material needs that lookup. The class also has nowhere to keep the report and monitor URLs from the response. Without them, those URLs are lost once the material is stored. I'll add getSpaceCode, plus reportUrl and monitorUrl fields with plain getters and setters, following the existing bean style. Both URLs can stay null when the response carries none, and callers should handle that.

The class implements Parcelable, and it may also be persisted. So I still need to check the parcel write and read code, and the database mapping in AdDatabase, for whether the new fields travel with it. The task that builds materials from the response probably has to set them too. A test should set both URLs and a space code and read the same values back, including after a parcel round trip if the fields go into the parcel.